In AnimatingState, the ObjectAnimator calls that show and hide the action bar wrap each single target value in an explicitly built int array. This is noisy and reads oddly. Please write the calls in the plain, idiomatic form so the show and hide code is easier to read. Animation behaviour must not change.

AnimatingState picks a branch by comparing scroller.scrollOffset with half of scroller.barHeight. Below that it shows the bar: actionBarView animates scrollY to 0 and contentView to -barHeight. Otherwise it hides the bar: actionBarView animates to barHeight and contentView to 0. Both animators then run together in an AnimatorSet. Each ObjectAnimator.ofInt call passes its one target through a hand-built new int[] { ... }. ofInt takes a varargs int parameter, so the wrapper is redundant.

I am passing the values directly instead. The compiler builds the same one-element array, so target values, property names and animation behaviour stay identical, and nothing about the AnimatorSet setup changes. I keep each call as a single end value rather than adding a start value, because that would change semantics. A check should confirm that each animation still lands on the same scrollY values in both branches. The same array-wrapping style probably appears in other files and needs the same cleanup there.